Several methods on PayController take a PayChannel but call the parameter by misleading names. It is `paramOperator` in formatFeePrice, formatPriceWithUnit and formatFeeStr, and `payType` in checkChargeRate. The `payType` name is the worst case, because the controller already has a `payType` field that stores only the channel's type, so reading checkChargeRate is confusing. These methods should say plainly that they receive a pay channel, both in the names and in the javadoc. The formatting helpers should read simply. Behaviour must not change. This keeps PayController consistent with ActionDispatcher, which is being cleaned up the same way.

Today formatFeePrice, formatPriceWithUnit and formatFeeStr each take a PayChannel named `paramOperator`. Each stores its formatted result in a local `str` and then returns it. checkChargeRate(ActionCallback, PayChannel) names its channel `payType` and reads `payType.feeRate` and `payType.type`. Its javadoc documents `@param payType` as 支付渠道. Meanwhile ActionDispatcher writes `controller.payType = channel.type`, so the same identifier means an int type on the controller and a whole channel inside checkChargeRate. That clash is the real cost here. When someone reads `payType.type == 5 || payType.type == 4`, they have to stop and work out which `payType` is meant.

I'll rename every one of these parameters to `channel`. That matches the name ActionDispatcher.handleAction now uses for the same object, and it says exactly what is passed. I'll also update the `@param` tag so the javadoc doesn't go stale. In the three formatting helpers I'll return the expression directly and drop the temporary `str`, which adds nothing. I'm not touching the checks themselves. The `feeRate > 100` branch, the `feeRate < 100 && type == 15` branch and the type 4/5 message selection all stay exactly as they are, and so do the calls to DeviceIdUtil.formatAmount, formatBalance, getFeeAmount and calcTotalFee. The idea of renaming the controller's `payType` field instead comes up, but that field is assigned from ActionDispatcher and probably read elsewhere, so it is a wider change than this cleanup needs.

Parameter names are not part of a Java method's signature, so callers such as ActionDispatcher don't need any edits. I should still run a project-wide search to confirm nothing relies on the old javadoc names. I also need to check that no shadowing appears inside checkChargeRate after the rename, for example a `channel` field or local on PayController. Tests should pin down that the three format methods return the same strings for a given channel. They should also cover every branch of checkChargeRate: feeRate above 100 for types 4/5 and for other types, feeRate below 100 with type 15, and a null callback, which does nothing.